The view binding classes still import edu components such as AgoraEduChatComponent, AgoraEduHeadComponent, FcrWaterMarkComponent and AgoraEduLinearContainerView from the com.evdedex.edu.component package. The components are expected under com.agora.edu.component, so these bindings need to point there for the module to compile.

This binding class imports AgoraEduChatComponent, AgoraEduHeadComponent and FcrWaterMarkComponent from com.evdedex.edu.component, and AgoraEduLinearContainerView from its common subpackage. The component classes are meant to live under com.agora.edu.component, so these references probably no longer resolve. The fix is to change only the package prefix and keep the class names and subpackage paths (common, options, teachaids, whiteboard, tab) as they are. Adding an alias or a forwarding class under the old package would leave two names for the same components, so I do not take that route. The io.agora.agoraclasssdk.R import stays as it is.

The other layout bindings carry imports from the same old package, including the options, tab, teachaids and whiteboard subpackages, so each gets the same rename. Layout XML, any other code that still names the old package, and the files that declare these components still need checking, because a leftover reference would break at inflation time or at compile time. A full build plus inflating each classroom layout is the check that should pin this down.